The add-network collectors that load secondary networks, secondary network types and encryption types each force-cast the activity's current network edit model to AddNetworkUiModel before copying it. These casts are now redundant noise. The collectors should update the model directly while behaving exactly as they do now.

Right now AddNetworkSecondaryListCollector, on a BaseResponse.Success, hides the progress dialog. It then takes activity.networkEditUiModel.value, casts it to AddNetworkUiModel, and copies it with response.data in the sixth position. The cast only makes sense if the property's declared type is wider than AddNetworkUiModel. The other collectors are being changed in the same way, so the property is probably, or is about to be, typed as AddNetworkUiModel. That makes the cast and its import dead weight. I'll drop both and call let and copy on the value directly.

The type of networkEditUiModel on the activity still needs a look. If the value can be null or of another type, the code won't compile, and I'd rather learn that at compile time than from a runtime ClassCastException. The Error branch stays as it is. A test should confirm that a Success response puts response.data into the copied model, leaves the first five components unchanged, and hides the progress dialog.